The membership screens take their empty default lists from an opaque singleton, `vk.q_2.a`. So does code across the app: Room database registrations, serializer defaults and screen state. Readers can't tell what that value is. These defaults should instead be plainly recognizable as the standard empty list, with no change in behavior.

In MembershipScreens the empty fallback comes from `vk.q_2.a` in two places. One is when `iterableF` stays null before it is copied into an ArrayList. The other is the benefits branch for tier ordinals other than 1 and 2. A comment near that branch also names `vk.q_2.a`. Only iteration and copying happen on that value there, so any empty List will do. The name itself is unclear, and it also shows up as a declared type in CommentThreadItem and CourseDetail. That ties those callers to a type they don't need. Kotlin's `CollectionsKt.emptyList()` says what is meant and probably returns the same shared immutable instance. I'll use that rather than `new ArrayList` or `Collections.emptyList()`, which would give different instances from the rest of the Kotlin-side code.

Every other use changes the same way. The two `vk.q_2 emptyList` locals become plain `List`, each file imports `CollectionsKt`, and comments now say emptyList(). A test should check three things. Serializer defaults, where the seen-bit is clear, still yield an empty list. Free tier benefits still render nothing. The DAO map still registers an empty list.